The travel modes are moving to walk, ride, drive, bus, truck and a future-time drive plan, so the preview route estimate has to give a duration for every one of them. It also puts its "预览路线估算" note into the result's error code instead of its error message, which misreports where the estimate came from.

PreviewRouteService.planRoute builds a two-point path, measures it, and derives a duration from a fixed per-mode speed in an exhaustive when over RouteMode. Today that when names WALK, CYCLE, E_CAR, CAR, TAXI and BUS. The enum now becomes WALK, RIDE, DRIVE, BUS, TRUCK, DRIVE_PLAN, and internal navigation reads the first three by ordinal. So the when no longer compiles, and it needs one branch per new constant.

I keep the speed table in positional order: 1.4, 4.5, 11.0, 8.0, 9.0, 11.0. The comment changes to say DRIVE and DRIVE_PLAN share 11.0. One catch is that BUS keeps its name but drops from 11.0 to 8.0, and a test should pin that down. I keep the when exhaustive instead of adding an else, so the next new mode fails to compile here. The preview string also moves from errorCode to errorMessage, since it is a description and not a code; callers that read errorCode probably need a look. A test should check each mode's duration against distance over speed, and that the result has source PREVIEW and the message set.